The backend-driven UI tests each carry their own way of signing the seed user in. The forum tests' base class has one, and the news detail test has a near-copy with its own token. Tests that need a logged-in user should share a single sign-in step, so the copies cannot drift apart and new tests don't write it again.

Today ForumTestBase has a protected logIn() that looks up uid 1001 in the server's "users" table and sets "forum-test-token" on that row. It then builds a User with that uid, name and token and hands it to UserManager.login. NewsDetailActivityTest has its own private logIn() that simply takes the first row of "users" and uses "news-token". Both classes extend BackendTest, so the shared helper belongs there, probably as login(). I'd rather not have news tests extend ForumTestBase, because that would drag in forum-specific database and category setup.

Once that helper exists, I drop both copies and the imports that go dead: JsonObject and User, plus UserManager in the news test. ForumTestBase still uses UserManager, so its import stays, and I fix the class comment's mention of the method name. Every caller in ThreadDetailTest and the other forum tests switches to login(). The two copies picked different rows, the seed uid versus the first row. I still need to check whether uid 1001 is the first seeded user and whether any test depends on a particular token string. The unchanged tests passing would be what pins this down.